Favorite photo ids are currently read from and written to the user-facing settings preferences store. They are local state, not user settings. They should be kept in the same cache-style store that other repository-internal state uses, so the preferences store holds only real settings.

FavoritePhotoRepository fills its LinkedHashSet from settingsRepository.preferences by reading the comma-joined "user_setting_favorite_photo_ids" string. When adding, it drops the oldest entry once the size is over 100, then writes the joined set back through preferences.putString. PersonalizationManager is moving its stored subscriber id onto settingsRepository.cache at the same time. So the plan is for settingsRepository to expose a cache store for this kind of bookkeeping and keep preferences for settings. I switch both the read and the write to cache.getString and cache.putString and leave the key, the size cap and the joining format alone. Read and write have to move together, or the set will load from one store and persist to another.

Existing users' ids sit in preferences today. Unless something copies them over, they will probably start with an empty favorites set; whether to migrate is worth a look. A test should add ids and then build a fresh repository on the same cache. It should check that the order survives and that the oldest id is evicted past 100 entries.